The bacon provider dependency-injection component no longer lines up with the constructors it calls. Providers, state managers, mappers, the pairing provider, the firmware and history-export providers, the sharing connectivity provider and the salt box now use different parameter names. The component still passes its arguments by the old names, so the shared module does not build and nothing that depends on the bacon providers can be wired up. The binding sites need to match the current constructor signatures again. Every dependency and value must still reach the same slot as before, and environment-specific salts must stay as they are.

Each `@Provides` function in `BaconProviderComponent` builds its implementation with Kotlin named arguments. Examples are `RacBaconProviderImpl(racLocalDataSource = ..., scheduleCommandExecutor = ..., baconTimerFactory = ...)`, `BaconRacStateManager(stateInformationCollectionDelay = 200.milliseconds, racLocalDataSource = ...)` and `BaconSaltBox(key = ..., passphrase = ...)`. These constructors now declare different parameter names. The RAC provider takes `baconDeviceLocalDataSource`, `baconScheduleCommandExecutor` and `timerFactory`. The state managers take `debounceDuration` and `baconDeviceLocalDataSource`. The salt box takes `clientAuthorizationSalt` and `wpa2PassphraseSalt`. An unknown named argument is a compile error, so the component fails to build. The sibling remote and local data-source components have the same mismatch and need the same treatment.

I'm keeping named arguments and renaming them at each call. Switching to positional arguments would also compile, and it would avoid this kind of breakage next time. I'm not doing that because several constructors take more than one value of the same type. The salt box takes two salts. The pairing provider takes both a claim data source and a device-information data source. The airplane-style long lists in the two bacon provider impls have many sibling data sources. With positional arguments, a later reordering of parameters could silently swap values. Named arguments keep each value bound to its own parameter through a reordering, which is exactly the protection I want to keep.

The real risk here is mapping an old name to the wrong new name, not the compile error. I'll map them carefully:
- `key` becomes `clientAuthorizationSalt` and `passphrase` becomes `wpa2PassphraseSalt`, with the Q salts for DEVELOPMENT and the P salts for QUALITY and PRODUCTION.
- In `BaconPairingProviderImpl`, `client` becomes `saltBox`, `deviceClaimDataSource` becomes `claimDataSource`, and `deviceInformationLocalDataSource` becomes `localDataSource`. `localConnectionDataSource` keeps its name, so the connection source and the device-information source must not cross.
- `SharingConnectivityProviderImpl` now calls its endpoint argument `baseUrl`. It still receives `endpoints.claimService()`.
- `BaconHistoryExportProviderImpl` calls its time-zone argument `timeZone`, but it still takes the lambda returning `TimeZone.currentSystemDefault()`.

Values don't change anywhere. The 200-millisecond debounce stays. The `PairingStatusCheckingConfiguration` numbers stay. `Clock.System` stays, and `provideBaconTimerFactory()` stays. The QUALITY/PRODUCTION grouping in `getSaltBox`, and its comment, stay as they are.

Some arguments already match and I leave them alone: `stringProvider`, `baconTypesMapper`, `baconErrorInfoMapper`, `featureFlagManager`, `userSettingsLocalDataSource`, `historyExportProvider` and `calloutTypeFactory` in the air purifier provider. Parameters with default values are a probable trap. If a constructor gained a defaulted parameter under a new name, and I dropped the old name without adding the new one, it would compile and quietly use the default. So I'll check each constructor's full parameter list rather than just fixing what the compiler reports. The emon wiring is a second spot to check: `comparisonsSync`, `consumptionsSync` and `utils` need to receive `ComparisonsSynchronizerImpl`, `consumptionsSync` and `utils` respectively.

Beyond this file, the remote and local data-source components need the same renames. Any other call sites or tests that build these implementations with the old names probably need a look too.

For tests, the most useful check is that the whole inject graph builds and resolves `RacBaconProvider`, `AirPurifierBaconProvider`, `BaconPairingProvider` and `BaconFirmwareProvider`. I also want a test of `getSaltBox` for all three environments. It should confirm that DEVELOPMENT gets the Q salts, and that QUALITY and PRODUCTION get identical P salts in the correct fields. That is the one place where a swap would compile cleanly and still be wrong.